Catch blocks across the app, including the tracking database's page and event JSON handling, print exceptions through an external desugar runtime helper. The project should stop depending on that helper and report caught exceptions with the standard Java mechanism, without changing how errors are handled.

In TrackingDatabase, the loops that build the page and event maps catch JSONException and pass it to ThrowableExtension.printStackTrace. Execution then continues and still puts the StringBuilder's contents into the map. The helper belongs to a desugar runtime package. Our code should not reference it directly. Throwable's own printStackTrace does the same job of printing the trace, so I'm calling e.printStackTrace() instead and dropping the import. I'm not moving to a logging framework here. That would change where output goes, and the goal is only to remove the dependency. Control flow stays the same: after printing, the partial string is still stored.

The same reference appears in many other classes, sometimes as an import and sometimes fully qualified. Examples are ActivityInjector, FragmentInjector, UpgradeChecker, MediaSessionManager and AudioPlayerManager. All of them need the same swap. When I'm done, a project-wide search should find no remaining ThrowableExtension references, and the build should compile without that runtime. No behavioural test is needed beyond confirming that malformed JSON still results in an entry being stored.